The query-matching code in the OLM message info class calls its XML, text, and date helpers through opaque names like bJ, bX, t, e, d, ruU, aUO, m, y, k, D, I, and aUE. Because of this, nobody can tell what a call does without opening the helper itself. That makes the operator and field logic, attachment scanning, and address joining hard to review and easy to get wrong. These helpers now have descriptive names, and the code that uses them elsewhere is moving to them. This class should use those names as well, and its behaviour must stay exactly the same.

Right now OlmMessageInfo works against a set of helper types and methods whose names say nothing. matchesCondition takes a bJ. It checks e.ruU() for null, then looks up an attribute with aUO(QueryNodeNames.OPERATOR) and reads its value through m(). A switch on propertyKeyMap, which is an e built from decoded strings, sends it to matchesAllChildren or matchesAnyChild, and those iterate e.ruW(). Attachment discovery builds a bX navigator from an n.i reader, loops while h() is true, and keeps element nodes (y() == 1) that have attributes (k() > 0) and where c(...) succeeds, reading D() as the value. joinAddresses uses a t with I(...) and aUE(...). Date comparison passes d.rJr() to i.v.

The helper types now carry readable names. bJ becomes XmlTreeNode, with getAttributes, getChildNodes, getNamedItem and getValue. bX becomes XmlAttributeReader, built with create from a StringTextReader, with getNodeType, getAttributeCount, moveToAttribute and getValue. t becomes TextStringBuilder (appendFormatted, appendText), e becomes StringSwitch, and d becomes DateTimeConventions with invariant(). MessageInfo already takes XmlTreeNode, MailQuery already uses it, and MapiProperty already imports TextStringBuilder and DateTimeConventions. OlmMessageInfo has to follow because it shares these types. In particular, matchesCondition has to accept the same node type that the query parser produces.

I am doing a plain rename and not wrapping the old names behind an adapter. An adapter would leave two vocabularies side by side and would not remove the confusion. Every call here maps one to one, so the risk is low as long as each mapping is exact. I need to keep ruU as the attribute collection, aUO as the named-attribute lookup, and m() as the attribute value. For the reader, D() is the current value after moveToAttribute. There are a few names I am leaving alone on purpose: navigator.h(), the i timeValue and its v/rOl calls, T.a, zbla.a, ByteUtils.compareDates, and propertyKeyMap.a(type). They either have no new name yet or belong to types outside this change, and renaming them here would be guessing.

Behaviour has to stay identical, so I am checking the edge cases. The null checks in matchesCondition still return false for a null node or a node with no attributes. getRequiredField still throws Q when the attribute collection or the named attribute is missing. matchesTextCondition still defaults caseSensitive to false and only parses the second parameter when that attribute exists. The navigator filter keeps its three-part condition in the same order, so moveToAttribute only runs on element nodes that have attributes. That ordering matters because it moves the cursor. joinAddresses still appends the first address plainly and formats the later ones.

Beyond the files already moving, I probably need to search the rest of the code for other uses of bJ, bX, t, e, d, and the old method names, since this rename touches shared types. The imports at the top of OlmMessageInfo need to be swapped. The fully qualified n.i reference inside the attachment code also needs updating, because the import pass will not catch it.

For tests, I want to pin down query evaluation on a parsed XmlTreeNode: an operator node over several children, checked in both the all-children and any-child branches; a field node; a missing required field, which must throw; and the case-sensitivity flag when present and when absent. A test on attachment extraction should confirm that only element nodes with the wanted attribute add items. A date-comparison test should cover both short and long format strings, on either side of the length cutoff of 12.